The dependency-injection wiring uses opaque base types for its injectors and injector builders, with single-letter methods: a() and b() on the builder, a() on the injector. Anyone reading SwitchingProvider, DispatchingInjector or the activity members classes cannot tell which call stores the instance and which one produces the injector, and the comments inherit the same cryptic names. The builders and injectors should follow Dagger Android's standard injector and builder contract, with its descriptive method names, across the whole graph. Runtime behaviour must stay exactly as it is.

SwitchingProvider holds a final AppComponent and a public, mutable switchId. Its b() casts the argument to the type expected for the current ID and stores it. Its a() only checks that something was stored and then switches on the same ID to build the matching injector. The base class it extends, and the injector type a() returns, have names that say nothing. The call order matters, since b() must come before a(), yet nothing in the names shows that. The comments that explain the ordering rule, the ID 27 dead end and the WidgetProvider default all have to say "b()" and "a()", which makes them hard to follow.

The fix is to build on Dagger Android's injector and its nested Builder. The builder's store step becomes seedInstance(), its build step becomes build(), and the injector's method becomes inject(). This cannot be done in SwitchingProvider alone. DispatchingInjector calls the builder's store method and then its build method, and calls the injector method on the result, so its calls and its own implemented method have to move to the new names in the same step. The same applies to ActivitySubcomponent, the Injector interface, every *ActivityMembers class, and the Kotlin providers, whose Factory type parameter and get() return type name the builder type. In Kotlin, I use Builder<*> there. The Java classes keep using the raw type, which probably brings unchecked warnings but no change in behaviour. I still need to search for any other implementor or caller of the old types.

The codebase already shows another route. SubcomponentBuilder keeps the old contract and forwards a() to its own abstract build() and b() to setActivity(). I could add more of these forwarding layers, but each operation would then have two names. Moving the base contract instead lets SubcomponentBuilder drop its forwarding a(): its abstract build() now simply is the contract method. The Injector interface likewise shrinks to an empty alias, because its inject() matches the contract's name exactly.

Behaviour has to stay exactly the same, so I change no switch bodies. The checks and branches keep their current results. If build() runs before seedInstance() on the same provider, every ID throws IllegalStateException. The default branch treats any ID outside 0 to 27 as WidgetProvider in both methods. Case 27 still throws on store, via checkNotNull or the null throw. A changed switchId between the two calls still builds the wrong injector. These rules are reasons to rewrite the comments carefully and keep them correct under the new names, not reasons to touch the logic.

Tests should check these points. DispatchingInjector, given a map entry, calls seedInstance and then build and injects the object through inject(). An unmapped class still raises IllegalArgumentException with the class name. On a SwitchingProvider, build() without seedInstance() throws IllegalStateException. Seeding under ID 27 fails. Seeding an out-of-range ID with something other than a WidgetProvider fails at the cast. A members class such as MainActivityMembers still fills its fields when called through inject().